The app's nullable-value wrapper in app.network is still called Optional2. That name is unclear and inconsistent with the rest of the codebase. Rename it to a plain Optional everywhere it appears, including this Kotlin view model's user lookup, and keep behaviour unchanged.

Right now fetchUser in FamilyInviteAppealViewModel imports app.network.Optional2. It calls FamilyManager.getInstance().getInfoOrFetch(...).blockingSingle() and casts the result to Optional2<FamilyManagerInfo>. It then reads get()?.user, and any throwable is caught and logged. Renaming the wrapper class to Optional breaks this import and cast, so both have to follow. FamilyManager's getInfoOrFetch, fetchCached and fallbackWrapped signatures change with it, and so do the print, address and collage activities. Any other users of the class probably need the same edit, and I still need to search the project for leftovers.

I'm keeping the wrapper under its new name rather than switching to java.util.Optional. This code calls get() and expects null when the value is absent (note the safe call ?.user). java.util.Optional.get() throws in that case, which would change behaviour. The cast stays the same shape, and the null-user path is unchanged. A test should check that fetchUser returns the user when info is present and null when the wrapped value is absent.